Tapping a word-of-the-day notification opens that word's result page even without activation. That includes words the search page keeps behind its free tier, so the notification lets people around the limit the search page already enforces. It should follow the same free-tier rule as search. A word inside the free tier opens as it does now. A word outside it shows the usual lock animation on the main screen and opens nothing. Either way, the pending-open state should be consumed, so the word does not open later. Tests should cover both outcomes.

When MainActivity sees pendingOpenFromNotification, it clears the flag and asks DictionaryDatabase for the next word after RowIdHelper's current row id. If an entry comes back, it adds the word to history, starts My_Activity_English_Kurdish_Result and sets currentEntry. Activation is never checked on this path. The notification tap is therefore a second way into the result page, and it skips the free-tier rule the search page applies. I want to fix this where the word is actually opened. Hiding or skipping the notification would lose the daily reminder, and showing the existing lock animation matches what a user already sees on search. So in MainActivity I add a branch before the open. When activation is not in place and the entry falls outside the free tier, it calls showLockAnimation. Every other non-null entry opens exactly as before.

Some edge cases matter. The flag has to be cleared in both branches, or the locked word would pop open on a later resume. A null entry should still do nothing. Activation state has to be read fresh through ActivationFragment, not from a cached value. I also need to confirm that the free-tier rule I apply matches the search page's. Otherwise the two entry points would disagree about the same word, so that rule still needs a check against the search fragment.

The existing notification test now breaks. It assumes the notified word always opens, but which word comes up depends on the stored row id. I make it fetch the entry the same way MainActivity does and assert that it is the notified word. It then asserts the flag is cleared before anything else. If the entry falls outside the free tier, it expects no started activity and stops there. Otherwise it checks the result activity and currentEntry as before. I want the test to cover both sides of the rule, and it will with this test alongside the new alarm-chain case.

For alarmChainRules, I need two runs that always take different branches. The test writes rowidCurrent into the default SharedPreferences, first 0 and then 1000. It sets the pending flag and starts MainActivity each time. For 0, the first word should open: a started intent, and the lock left alone. For 1000, there should be no started intent. The lock view my_Id_Image_Lock should also end with scaleX above 1, which shows the animation ran, since it finishes grown and hidden. The test needs the PreferenceManager, RowIdHelper, WordEntry2 and DictionaryDatabase imports.